The play list dialog crashes when it opens while nothing is playing, and again on dismissal if the player service never connected. Its close button also does nothing when tapped. The dialog should open, close, and dismiss cleanly in all of these cases.

When the list loads, the dialog scrolls to the playing item by calling adapter.indexOfUrl(currentSource.getUrl()). If no source is playing, currentSource is null and this throws. I treat a null source as "not in the list" by using -1, so the existing index != -1 check skips the scroll. In unbindPlayerService, removeStateListener is called on playerBinder without a check. If the dialog is dismissed before the service connection delivers a binder, that call throws, so I guard it and still call unbindService as before. I'm leaving open whether unbindService itself can fail when no bind ever succeeded; that still needs a look.

The click handler is annotated @OnClick() with no view ids, so no view is bound to it and the tv_close branch in the switch never runs. Giving it R.id.tv_close wires up the close button. If other ids are handled in that switch, they probably need listing in the annotation too. Tests should cover three cases: opening with no current source without a crash, dismissing before the binder arrives, and tapping tv_close to run its branch.